The plane type that carries camera preview frames has an unclear short name, and most of its methods are single letters. It runs through the capture session, the camera device's buffer pool, the preview receiver interface, the face-detection worker and the face listener. Code that stamps a frame's time, takes an extra reference or drops one is hard to read and easy to get wrong, even though these buffers are reference-counted and passed between threads. I want the type and its timestamp and reference-counting methods to have descriptive names everywhere they are used, with no change in behaviour.

Today `CameraCaptureSession1` keeps an `ObjectRecycler<ByteBuffer, u0<ByteBuffer>>` whose factory wraps a `ByteBuffer.allocate(bufferLength)` array. It fills the camera with up to `MAX_BUFFERS` of these arrays. In `onPreviewFrame2` it decrements `queuedBuffers` and stamps the frame with `buffer.e(now)`. It then hands the frame to each `PreviewReceiver`, calls `buffer.a()` after each hand-off, and calls `buffer.release()` in the finally block. On the other side, `FaceDetectWorker.processFrame` reads the time with `input.d()` and frees the frame with `input.c()`. None of these names tell the reader which call takes a reference and which drops one, and the `@PassRef` ownership comments are all that is left to explain it.

I plan to rename the class and its members in place rather than wrap it or add comments at each call site. A wrapper would add a second object per frame on a hot path and would double the recycler plumbing. Comments would still leave `a()` and `c()` at every use. The mapping I intend is: `e` becomes a timestamp setter, `d` a timestamp getter, `a` acquire and `c` release. Before relying on that, I need to confirm on the class itself that `c()` really is the same operation as the `release()` the session already calls. I also need to confirm that `a()` increments the same count. The other short names nearby, `y` from `mg0` and `d` from `hg0`, are left alone for now.

The type appears in the public signatures of `PreviewReceiver.onPreviewFrame` and `OnFaceDetectedListener.updateFaceInfo`. That means every implementation of those interfaces has to change with it, and those implementations probably live in other modules. The same goes for `CameraDevice1` (`previewBuffers`, `claimBuffer`, `queueBuffer`, `onPreviewFrame3`) and the `MSG_FRAME` cast in the worker's `handleMessage`. A cast left unchanged would still compile against the old name if both names existed, so I want the old name gone entirely. Then the compiler will catch any stragglers.

This is meant to be a pure rename, so the test should pin down that nothing moves. With two receivers attached, a frame delivered through `onPreviewFrame2` should carry the timestamp that was set, and the worker should read back that same value. The reference count should come back to the recycler only after every receiver and the session have released. A frame that `claimBuffer` returns as null should still be discarded without any release.